The codebase types callbacks with its own single-purpose interfaces (ValueChangeHandler, ClickHandler, ComposableContent) where Kotlin's standard function types apply. This makes handlers awkward to pass between screens. Callback parameters and fields, starting with PlansAndHistory's recompose scope, should use the standard function types.

PlansAndHistoryRecompose stores the arguments of HunterComposables.PlansAndHistory so it can compose PlansAndHistory again. It keeps onGuideClick as a kotlin Function0 but onNavigate as a ValueChangeHandler. ValueChangeHandler only wraps a one-argument callback, so it duplicates Function1. Callers holding a plain Kotlin lambda need a cast or an adapter. I want the field and constructor parameter to be Function1, matching onGuideClick's style.

This field only gets its value from PlansAndHistory's own parameter, so the two must change together. CardClickLambda, which PlansAndHistory hands the same onNavigate to, must change too. I am retyping every holder of ValueChangeHandler and ClickHandler and not keeping a bridge. A bridge would leave two types for the same thing. Other holders include ActionHandler, DismissAction, the chip and limit handlers, InfoPanel and the modifier casts passed to xz1.E. CarSelectionField and submitSearch take onSearch, which becomes Function3. Any remaining references to the old interfaces still need a search. A test should confirm that recomposing PlansAndHistory still passes the same onNavigate instance through to the tile click.